The transaction history filter screen no longer lines up with the names used by the shared components and its ViewModel. The app bar, the select rows, the type selector, the apply button, the date picker and the account sheet all take different parameter names now. The filter ViewModel and the shared history ViewModel have also renamed their handlers, so the screen's wiring points at names that may no longer exist. The date and account pickers can also report "no selection", which the screen's callback types do not allow. The screen should build and behave exactly as before.

Today TransactionFilterRoute builds a Scaffold with a ForexAppBar and passes the back button through `navigation`. It hands TransactionFilterScreen a set of ViewModel method references: `onTypeSelected`, `onStatusSelected`, `onDateBottomSheetHide`/`Open`, `onAccountBottomSheetHide`/`Open`, `onDateSave`, `onApply`, `onAccountSave`. `onLoad` calls `commonVm.onLoad()`. TransactionFilterScreen then passes these to ForexSelectSettingsItem (`title`, `hint`, `onClicked`), the type selector (`title`, `selectedIndex`, `onItemSelected`), the apply button (`isEnabled`), TransactionFilterDatePicker (`onDismiss`, `onApply`) and FilterAccountBottomSheet (`onDismiss`, `bottomSheetState`, `items`, `onApply`, `radioButtonDefaultSelectedId`).

The problem is a naming mismatch, not a logic bug. The components and ViewModels seem to have moved to a more uniform vocabulary. Sheets take `onHide`, `onSave` and `modalSheetState`. Rows take `text`, `placeholder` and `onSelect`. Selectors take `selectedOption` and `onOptionSelected`. Buttons take `enabled`, and the app bar takes `navigationIcon`. The filter ViewModel now exposes `onTransactionTypeSelected`, `onTransactionStatusSelected`, `hideDateBottomSheet`, `openDateBottomSheet`, `hideAccountBottomSheet`, `openAccountBottomSheet`, `onDateChange`, `onFiltersApplied` and `onAccountChange`. The common ViewModel has `loadInitialTransactions`. I still need to check each of these against its declaration before relying on it. The history route and the leader overview route go through the same kind of rename, so this fits a wider sweep.

I am keeping TransactionFilterScreen's own parameter names as they are: `onDateSave`, `onAccountSave`, `onApply`, `onLoad` and the rest. Only the call sites at the component and ViewModel boundary change. That keeps the diff small and leaves previews and other callers of TransactionFilterScreen alone. I could also rename the screen's parameters to match the new vocabulary, but that would spread the change further for no behavioural gain.

The one real signature change is nullability. `onDateSave` becomes `(Long?, Long?) -> Unit` and `onAccountSave` becomes `(UiText, Int?) -> Unit`. That suggests the date picker can save with a missing start or end date, and the account sheet can save the "all accounts" choice with no account number. `vm::onDateChange` and `vm::onAccountChange` have to accept those nullable arguments, or the references will not match. I also want to confirm what the ViewModel does with a null date bound or a null account. For example, `period` and `selectedAccountTitle` should fall back to the "profile_set" and "profile_all_accounts" placeholders and not show stale text. The empty default lambdas `{ _, _ -> }` still fit the widened types.

I am also importing `getUiState` from `com.brilaria.common.view_model`. The route probably reads its state through that extension, which now lives in a shared package rather than being resolved from the feature package. The history route gets the same import. The Apply button's flow stays the same: it calls `onApply()` (now `onFiltersApplied`), reloads via `onLoad` and leaves the screen. The type selector still appears only on the transfers tab, and its options are still rebuilt from `types` in `remember(types)`.

A test should pin down the behaviour across the boundary rather than the names. Tapping the account row opens the account sheet, and saving with no account clears the selection. Saving a date range with one bound missing updates `period` without crashing. Picking a type passes its index in `types` to the ViewModel. Apply is enabled exactly when `enableButtonState` is true, and pressing it applies the filters and triggers the initial transaction reload. A compile check across the whole module also matters, since the other callers of these components have to follow the same rename.